The department test for job 36 only launches DeptActivity directly with D002/J0002. It never checks that a job's page shows its department card, or that tapping the card opens that department. Cover the path a user takes from a job page, using J0001, whose first intention has one department.

At present job36_theDepartmentShowsItsIntroAndOtherJobs builds an Intent for DeptActivity with deptCode D002 and jobId J0002 and checks what that screen renders. That tests the department screen on its own. Nothing confirms that JobActivity shows R.id.deptview or that clicking it starts DeptActivity with the right code. A broken click handler or a hidden card would pass unnoticed.

I'll add a short block at the top of the same test rather than a new test, since it is the same feature seen from the job side. I'll use the existing openJob helper on J0001, assert that deptview isShown, performClick, and read the started activity with shadowOf(job).getNextStartedActivity(). The test should pin down two things: the component class is DeptActivity, and the deptCode extra is "D001". I'm expecting J0001's first intention to map to D001 with a single department, which I should confirm against the fixture data. The direct D002 launch that follows stays unchanged.